When a user taps a news item, the adapter marks it as read locally right away and also tells the server. If that server call fails, the item still shows as read, so the UI disagrees with the server. On failure, the item should go back to its previous read state.

At the moment the click handler sets the text colour to already_read and calls setRead(true) on the model at that position. It then fires ApiClient.get to the clickNotReadNews URL with the item's id, and onFailure is empty. This is an optimistic update with no rollback, so a network or server error leaves the item marked read for good, at least in memory. I'll grab the NewsModel into a final local and remember its current isRead() value before setting it true. In onFailure I'll restore that saved value and call notifyDataSetChanged().

Saving the prior value, rather than forcing false, matters for items that were already read. A failed re-click then doesn't flip them to unread. The redraw is needed because the colour was set straight on holder.textView_news. Calling notifyDataSetChanged makes getView rebind the row from the model. That only reverts the colour if getView derives the colour from isRead(), which I still need to check. Holding the model reference avoids hitting the wrong item if the list shifts before the callback arrives. A test should simulate a failure and assert that the model's read flag returns to its original value for both previously-read and unread items.